The dashboard activity binding, and the other hand-written binding classes next to it, refer to data binding types and methods by unclear short names: `j_2`, `e_2`, `w`, `C`, `s`, `h`, `q` and `z`. These names do not match the public androidx data binding API that the rest of the app uses. The classes should use that API's real names and fully meet the `ViewDataBinding` contract, so they build and behave like ordinary bindings. Then callers and anyone reading the code can work with them through the documented methods.

Today `DashboardActivityBinding` builds itself from an `Object[]` that a static `w(...)` call returns, sized to 25 slots: the root plus the 24 ids in `sViewsWithIds`. It casts each slot to the view type its base constructor expects and keeps the root `LinearLayout`. It sets `mDirtyFlags` to -1, then calls `C(root)` and `s()`. Its overrides `h()`, `q()` and `s()` clear, test and set the dirty flag under the instance lock, and `s()` ends by calling `z()`. The logic is sound. The problem is that every framework touchpoint goes by an unclear name: the included-layouts type `j_2`, the component type `e_2`, and the methods for mapping, tagging, executing, checking, invalidating and rebinding.

Those names probably do not line up with the `ViewDataBinding` the project compiles against. If so, the overrides override nothing and the static helper calls do not resolve. The class also lacks `setVariable` and `onFieldChange`, which the library's base class expects subclasses to provide. So I want the real names throughout. That means `IncludedLayouts` and `DataBindingComponent` for the types, and `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` for the methods. I also want the two missing overrides added.

I could keep the short names and bridge them to the library some other way. That would just add a second vocabulary that nobody can read. The comments already explain each method by what it does, so renaming to the documented API makes the code match its own comments. I will update those comments too, so they cite `hasPendingBindings()` and `invalidateAll()` instead of `q()` and `s()`.

The layout declares no variables, so `setVariable` ignores its value and returns true, following the same form as the sibling bindings. Whether returning true for any id is right probably deserves a look later. `onFieldChange` returns false because nothing is observed. The constructor order matters. `invalidateAll()` must still run last, after `mRootLayout` is assigned, because it calls `requestRebind()`. The slot count of 25 and the slot-to-argument mapping, such as `adZone` at slot 22, stay as they are.

The same rename applies to `TabDialogBinding`, `QuoteItemAdBinding` and `CustomTabBinding`. `TabDialogBinding` also needs to extend `DialogLayoutFontShadowBinding`. I still need to confirm that `ActivityDashboardSdBinding` and the other base classes take a `DataBindingComponent` in their constructors, and that any remaining call sites use the new method names. A test should inflate the dashboard layout, bind it, and check three things. First, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Second, `invalidateAll()` makes it true again. Third, `onFieldChange` returns false. Construction itself should not throw `ClassCastException`.